The address book observer and its sibling observers implement an observer interface and take a disposable type whose names, r_2 and b_2 imported from za and bb, are unclear. They should declare plain RxJava Observer and Disposable types instead, so readers and tooling can see what they implement.

Right now AddressBookObserver implements r_2<String>, and its onSubscribe receives a b_2 that it adds to mCompositeDisposable on the BaseActivity hosting the fragment. The cast to BaseActivity and the add call stay as they are. The problem is only the types. They come from bb and za and their names say nothing, even though they are used as an observer and a disposable. I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same rename has to happen in the other observers as well: invoice details, boolean, notification list, order details, search terms, splash, compare products, splash home page and review details. The pc.i_2 import stays where it is. I still need to check that mCompositeDisposable accepts an io.reactivex Disposable and that the callers pass real RxJava Observables, probably the case. A compile check plus a test that subscribes and confirms the disposable is added would cover this.